The map marker renderer for reservation locations is hard to read and fragile. It extends and calls types with unclear short names and sets unnamed fields on marker options and the icon generator. It also looks up the cluster count's text view by a raw numeric id. Any maps-utility update or resource renumbering could quietly break pins or cluster counts. The renderer should use the standard Google Maps and maps-utils clustering API by its public names. Pins per category, the transparent cluster background and the cluster count label must look and behave exactly as now.

Today the renderer extends a base class named h_2 that takes a map, a cluster manager and a context. It overrides hooks that match the clustering library's item and cluster render callbacks. For single items it writes the icon straight into a field `g` on an options object of type O6.e_2, always using the unselected pin. For clusters it builds an icon generator of type M9.b_2. It reaches into that generator's rotation layout `c`, clears its children and adds the inflated cluster icon. Then it finds a text view by the literal id 2131361904 and stores it in field `d`, or null if the view is not a TextView. Last it sets a transparent ColorDrawable as background. The icon factory is O6.c_2 with methods `b` and `a`.

The problem is that all of this depends on private layout and unnamed members. None of it says what it means, and none of it survives a library change. The hard-coded id is the worst part. It is probably the library's amu_text id, but nothing ties the number to that resource, so a rebuild could shift it. The count would then vanish without any error. I want the class to read as what it is: a DefaultClusterRenderer over LocationClusterItem, taking a GoogleMap and a ClusterManager, writing icons through MarkerOptions.icon and BitmapDescriptorFactory.

The code itself suggests one way: keep the manual surgery on the generator's rotation layout with properly named fields. I'd rather not. IconGenerator.setContentView does exactly that job. It replaces the default content and looks up the amu_text view inside the new content, or uses none if there isn't one. That keeps the behaviour of the instanceof-or-null branch without naming the id at all. setBackground with a ColorDrawable of 0 keeps the fully transparent background. makeIcon with the string form of cluster.getSize() replaces the opaque `a` call on the cluster. The category mapping stays as it is: 1 is airport, 3 is city, 2 is rail, and anything else, including unknown values, gets the generic pin. Only the factory changes, to BitmapDescriptorFactory.fromResource.

Edge cases. The cluster icon layout is still inflated with a null parent, so its root layout parameters are still not applied. I keep that, and the comment about it, because the rendered size depends on it. If the inflated layout has no amu_text view, makeIcon draws no count; that matches today's null text view. The two render hooks become protected to match DefaultClusterRenderer's signatures. setOnClusterItemClickListener stays a public override that only delegates, now typed as ClusterManager.OnClusterItemClickListener. Re-rendering an item still drops its selected look, as before. This change does not try to fix that.

Other code has to move with this class. MapLocationRenderHelper builds the cluster manager and this renderer. Today it swaps the manager's renderer by hand through fields `h`, `f`, `e` and `n`, so it must switch to the ClusterManager and GoogleMap types too. Its onMapReady parameter types are changing in the same pass. Whatever still calls onMapReady or getIconBitmapDescriptor needs a look, because the return type becomes BitmapDescriptor and the map type becomes GoogleMap.

A test should pin down the category-to-drawable mapping for 1, 2 and 3, an unknown value, and both selected states. It should check that an item render always uses the unselected drawable for its category. It should check that a cluster render produces an icon from the cluster's size. BitmapDescriptorFactory needs the maps SDK initialised, so this probably needs an instrumented test, or mocking of the factory and generator. A check that the cluster icon shows its count would catch the silent-missing-text failure the raw id risked.